The bookmarked-questions screen keeps a list called mQuesIds that holds the outer bookmark row id, not the question's own id. The fragment's doc comment already has to warn readers about this, and the adapter sends these values to the bookmark delete endpoint as "bookmarkId". The name invites someone to pass a question id where a bookmark id is expected, or the reverse, and delete the wrong thing. I want the list named for what it holds, in both the fragment and the adapter, with no change in behaviour. Nearby misleading local names in related screens should be cleaned up too.

Right now QuestionBookMarkFragment builds mQuesIds in getQuizQuestions and appends to it in loadNextPage. Each entry comes from quest_data.getJSONObject(i).getInt("id"), which is the bookmark row's id. The question's own id, read from the nested "question" object into quesID, is a different number. The field's doc comment says this outright, so the name contradicts its own documentation. The list goes to QuestionBookMarkAdapter, where it is read by position when deleting: its value is put into the request body as "bookmarkId", and it is removed alongside mQuizName and QuestionBookMarkFragment.mQuestionList.

The root problem is naming. A local quesID sits right next to the add call, and the field is called mQuesIds. A future change could easily push quesID into the list or look it up there. The delete request would then carry a question id as "bookmarkId", which is probably wrong. Renaming the field to mBookmarkIds makes the code agree with the comment and with the JSON key the server expects.

I could add more comments or rename quesID instead. But the comment already exists and hasn't made the name any less misleading, and quesID is correctly named. The list is the part that lies. So I rename the field in the fragment, the adapter's field and constructor parameter, and every mention in comments: the doc on loadNextPage, the note that mQuizName and the id list grow together, and the adapter's class doc about the three position-aligned lists. In the adapter's delete method I also rename topicJSONObject to bookmarkJSONObject and stringRequest to deleteRequest, since this code has nothing to do with topics and the request is a JsonObjectRequest, not a string request. While I'm doing this kind of cleanup I'll fix similar names elsewhere: the animation counter i in OtherTopicFragment, a vertical layout manager named horizontalLayoutManager, a redundant TextView cast around a null check, and the argumnets misspelling plus an unused Build import in ContentBookmarkFragment.

For edge cases: this is a pure rename, so alignment must be kept. Both add sites and the remove site have to use the new name, so the three lists still grow and shrink together. loadNextPage still assumes the list and adapter exist, which only holds after a non-empty first page. I'm leaving that as it is. Because these are private fields plus a constructor parameter, the compiler will catch any reference I miss. I'll still search the project for any other reference to mQuesIds and for anything else constructing QuestionBookMarkAdapter.

A test should check that after loading a page, the ids handed to the adapter are the outer bookmark "id" values, not the nested question ids. It should also check that deleting the item at a given position sends that bookmark's id as "bookmarkId", and that the three lists stay the same length after the removal. If these pass the same way before and after the rename, behaviour has not changed.